In the color group list, the cover image request passes the default color circle drawable through an unclear method, `w(...)`. It is not obvious what this does, and the default circle may not reliably show while a cover loads. The default circle should appear as the placeholder until the real cover arrives, and the call should say that plainly.

In ColorGroupAdapter's bind path, the Glide request loads `colorGroup.getCover()` using the application context. It then calls `.w(R.drawable.categoty_default_color_circle)` before `into(coverViewHolder.cover)`. The intent is clearly a placeholder while the cover loads, but the name `w` does not say so. Because it is unclear, it may not map to Glide's placeholder option on the `RequestBuilder` we compile against. I want to call `placeholder(...)` with the same drawable, so the behaviour is explicit and tied to Glide's public API. I don't want to set the drawable by hand on the ImageView first, because Glide already manages a placeholder through the request lifecycle and would overwrite it anyway.

The raw `(RequestBuilder)` cast stays as it is. The name binding and the click listener are unaffected. Other call sites probably use `w(...)` the same way and need a look. A test should check that a cover view shows the default circle before the load completes.